The daily challenge's "play once more" state is unreliable. The play count is saved in a form the screen does not read back as a number, so the reward section appears one play too late. The first level button also opens the wrong entry. Players should see the reward when they have earned it and get the right first level.

The count under "dailyChallengeTimes" is read with PrefsUtil.getInt in triggerCheckOnceMore, but after a finish it is written back with PrefsUtil.putString as a formatted string. The stored type then probably no longer matches what getInt expects, so the count may not read back as a number. I will write it with putInt so that reads and writes use the same type. The check compares playedTimes against RewardManager.version. By that comparison the footer stays up for one more play than intended. Lowering the bound to version - 1 brings the switch to rewardGroup forward by one play. A test should pin down which group is visible at each count around that bound.

The first level button's listener takes index from levels[finishCount]. That is the value stored in the list, not the position in it. The click handler probably expects the position, so I will use finishCount directly. This needs a check against whatever consumes index.